The compat layer that registers the cloud device delegates no longer builds. The device helpers it leans on now live as Kotlin extensions in the model package rather than as a static utility. The rename request's new-name field now has a different name. DeviceModel now exposes its property delegate as a Kotlin property. The registration code needs to follow these moves without changing what it does. Renaming, converting raw device info and answering every capability question must behave exactly as before, because everything built on DeviceModel depends on these delegates being wired up at startup.

Right now the compat file does at least four jobs, three of them relevant here. registerTaskDelegates forwards a rename to HikCloudDeviceRepository.modifyDeviceName, passing requestValues.serialNo and requestValues.newName. registerConvertDelegate hands each raw info object to CloudDeviceUtil.convertToCloudDevice. registerPropertyDelegate installs an anonymous DeviceModelPropertyDelegate through DeviceModel.setPropertyDelegate. Most of that delegate's answers go through CloudDeviceUtil.safeSupportIndex(device, n) or CloudDeviceUtil.isAssociatedSupported(device). The rest come from CategoryUtil on subCategory, plus a status == 1 check.

The trouble comes from the model refactor. The conversion logic is now written as extension functions on the source types, such as LinkDevice.convertToCloudDevice and EZDeviceInfo.convertToCloudDevice, inside hik.pm.service.cloud.device.model. The repository and LinkDeviceDataSource already call it.convertToCloudDevice(). Once CloudDeviceUtil stops being the entry point, every reference here stops compiling. The same goes for newName, which probably no longer exists on the request values type now that the field is called name. The setter call has the same problem if DeviceModel's delegate is now declared as a Kotlin property.

I'll import convertToCloudDevice, isAssociatedSupported and safeSupportIndex directly from the model package. Then I'll write each call in receiver form: info.convertToCloudDevice(), (model as CloudDevice).isAssociatedSupported as a property, and (model as CloudDevice).safeSupportIndex(n). I could add a thin CloudDeviceUtil shim that forwards to the extensions, which would leave this file untouched. But that keeps two ways to say the same thing. The other callers in the module are already moving to the extension style, so a shim would only linger. For the delegate, assigning DeviceModel.propertyDelegate directly is the natural Kotlin form of the old setter. For the rename, passing requestValues.name is a straight field rename.

The main thing to watch is overload resolution in the convert delegate. There are several convertToCloudDevice extensions, so the one chosen depends on the static type of info in IConvertDelegate. The old static utility probably had matching overloads, so the same receiver type should pick the same conversion. Still, I want to confirm that the lambda parameter's declared type matches the extension the old call reached. It matters because the LinkDevice and EZDeviceInfo versions treat isEncrypt differently: any nonzero value counts for one, exactly 1 for the other. The capability indexes also have to stay exactly as they are: 2 for defence plan, 0 for defence, 144 for ISAPI, 30 for PTZ, 147 for smart product, 1 for talk, 9 for upgrade and 32 for zoom. Moving an argument from second position to the call's only parameter is where a digit could slip. The casts to CloudDevice and the CategoryUtil and status checks stay as they are.

Beyond this file, the request values type has to expose name, and DeviceModel has to expose propertyDelegate as a settable property. The model file has to provide isAssociatedSupported as an extension property and safeSupportIndex as an extension function on CloudDevice. Those likely belong to the same refactor, but I'll check each one still needs a look before relying on it. Any other caller of CloudDeviceUtil across the project needs migrating too.

A test should pin down a few things. First, after registerPropertyDelegate each isSupport method returns the same result for a CloudDevice with a given supportExtShort as the index table above implies. Second, the convert delegate yields a CloudDevice with the fields the model converter sets. Third, the rename task calls modifyDeviceName with the serial number and the value from name.